The "正在请求.." loading dialog in PlusUseInfoAdapter still uses its own builder option names, while the other loading dialogs share one readable set. It should build the same way as the others, so every loading dialog is configured consistently and is easy to read.

Right now the adapter builds its ACProgressFlower through calls named outerWidth, borderSpacing and innerWidth. The comments describe these as outer and inner border widths. The sizes are AutoUtils.getPercentWidthSize of 45, 9 and 40. Every other loading dialog passes those same three values in the same order, but under other names: single letters, or size and centerPadding. Those call sites are moving to textSize, petalThickness and textMarginTop, and the import moves to the ACProgress package. This adapter is probably the last spelling left, so I map 45, 9 and 40 onto those three setters in that order and leave direction, themeColor, text, fadeColor and build as they are.

I could keep outerWidth and the others as aliases on the builder. That would keep several spellings of one option alive, so I won't. One risk is meaning: the old comments talk about border widths, and the new names say text size and text margin. I still need to check how the builder uses each value, and I drop the old comments so they don't mislead. I also need to check this file's ACProgressFlower import against the package move. A test should confirm that the dialog builds, shows "正在请求..", and looks like the other loading dialogs.